In the search screen, video results sit in a three-column grid, so each cell is narrow and video titles get squeezed and wrap onto several lines. Results should instead be listed one per row, so a title has the full width and reads on a single line. The search test should check this.

SearchActivity gives rvVideo_SearchLay a GridLayoutManager with 3 columns, while the user and sound lists already use LinearLayoutManager. Giving the video list a LinearLayoutManager as well makes each result row span the width. I drop the unused GridLayoutManager import. To pin this down, j37_searchUsersHashtagsVideosAndSounds should assert that item_viedo_title on the second result child has a line count of 1. Under Robolectric's default graphics mode, text is probably not measured as it is drawn, so line counts tell nothing. That test therefore runs with GraphicsMode NATIVE.

A different graphics mode probably brings up its own Robolectric sandbox. Each sandbox then has its own fake server. TestSupport currently sets the tikotik.api_base_url, storage_url and privacy_url system properties only inside the block that starts the server. A second sandbox could then still point at the first server's port. I move those settings out of that block so they are set on every call and always name the current sandbox's server.